Clock-dependent code in the ads component is typed against an unclear internal clock type, o00oO00O.OooO0oO_2, and reads time through its opaque OooO0OO. It should instead use the standard com.google.android.gms.common.util.Clock so timing code is readable, consistent across providers and easy to substitute in tests.

Right now FullAdProvider pulls the clock from clockProvider and casts it to o00oO00O.OooO0oO_2 before passing it along with the other dependencies. Other places do the same: the visibility tracker, the timing tracker and the refresh scheduler all store that type and call OooO0OO() to get the current time. Because the clock parameter is named differently in some spots (requestInfo in oOooOooO and oOooo0oO), it is hard to see that all of them share one wall clock. I'm switching every consumer to com.google.android.gms.common.util.Clock and replacing OooO0OO() with currentTimeMillis(), rather than adding a wrapper that would leave the odd type in place.

The cast in FullAdProvider has to change along with the consumers, and so do oooOO0Oo, ooO00, ooOOo00o, oOooOooO and the other factories. If any one spot still casts to the old type, the code breaks at runtime when the shared provider's object is cast. Whatever binds clockProvider probably still needs a check to make sure it supplies an object of the new type. A test should confirm FullAdProvider builds with a fake Clock and that values derived from timing, such as the remaining refresh delay, use that clock's currentTimeMillis.